The coupon list adapter still calls the shared helpers the way they worked before the base library and utility package were reorganised. It uses the old price-formatting class, the old countdown formatter, the old login entry point, and the album request task from its previous package. It also holds its request subscription in a container type with an unclear name. The sibling list adapters are being moved to the reworked helpers, and this adapter needs the same treatment. The aim is that it builds and renders coupon amounts, discounts and expiry countdowns as it does today, and that claiming a coupon still works.

This adapter binds three kinds of coupon rows. A type-1 coupon shows a money amount from `PriceUtils.formatPrice(bean.discount)`. Any other type is a discount coupon. Its `bean.discount` is multiplied by 10, so 0.85 is shown as 8.5. A coupon that is about to expire (`isExpiring == 1`) shows `TimeUtil.formatCountDown` of its `countDownTime` followed by "后失效". That happens in three places across the available and unavailable branches. `getCouponData` sends a signed-out user to `LoginActivity.start(mContext, 0)`. Otherwise it selects and animates the button, builds a `CmsAlbumTask` from `common.net.core.task`, and adds the `HttpTool.start` result to a holder created with `d()` and filled with `b(...)`. What that type and method mean is unclear from their names.

The other adapters in this move show the new shape of the helpers. Price formatting is now a top-level `toStringPrice` in `app.util`, and price styling is an extension, `setTextStyle`. The time helpers on `TimeUtil` have been renamed. The base task and constants now live under `com.zendemex.base`. Once `PriceUtils` and the old task package are gone, this adapter probably stops compiling, so it has to move with the others.

Within this file I switch to `toStringPrice` for both the money amount and the ×10 discount, and to `TimeUtil.formatDuration` for all three countdowns. I change `LoginActivity.start` to `startWithType`, keeping the argument 0. I import `CmsAlbumTask` from `com.zendemex.base.task`. For the subscription I use RxJava 3's `CompositeDisposable` with `add`. That is a clear, standard type, and it avoids adding another local wrapper. I also tighten `InternalTask<*>` to `InternalTask<Any>`, because the callback is a `Response<Any>` and the task is built as `CmsAlbumTask<Any>`. A star projection could stop `HttpTool.start` from matching the two types. I am choosing a rename-level migration over rewriting the request flow. The button select/animate sequence and the callbacks that undo it stay as they are.

What needs care is whether the renamed helpers behave the same, not only share a purpose. I still need to check that `toStringPrice` formats the same as `formatPrice`, including trailing zeros and rounding. That matters for a value like 8.5 from the discount multiply, and for floating-point artefacts such as 0.85×10. I also need to check that `formatDuration` expects the same unit as `formatCountDown`. The call site passes `countDownTime.toLong()` unchanged. If the old helper took seconds and the new one takes milliseconds, the text would be off by a factor of 1000. Similarly, `startWithType(mContext, 0)` must mean the same thing as the old `start(mContext, 0)`.

The comment that refers to "formatPrice" should be updated to name the new function, so the ×10 explanation still reads correctly. Beyond this file, every other user of `PriceUtils`, `TimeUtil.formatCountDown`, the old `CmsAlbumTask` package and the `d`/`b` holder needs the same treatment. Those callers still need a project-wide search.

Tests should pin the visible text. A type-1 coupon should show its formatted amount in `tv_money`. A discount of 0.85 should show 8.5 in `tv_discount`, with the matching layouts visible or gone. An expiring coupon should show the duration string plus "后失效". On the claim path, a signed-out user should reach login with type 0 and send no request. A signed-in user should see the button selected and animating, and the request should be made with the `templateId` parameter on "/coupon/getCoupon".